Submitting a homework essay crashes the screen if the server's list of themes has not loaded yet or could not be parsed. Instead of crashing, submission should be refused because no theme id can be found, the same as when a theme name doesn't match.

The theme list comes from getbaseconstantwenti(), which fills cewenwangWentiInfo asynchronously. The submit path calls cewenwangWentiInfo.getData() directly and loops over the result. If the request hasn't come back, or the response failed to parse, either the object or its data list is null, and the activity throws. A fast tap on submit is enough to trigger this.

I'll treat a missing object or a missing list as an empty list. That way the loop finds no match and youdaowendId stays "". The later code that refuses submission without a theme id then handles this case the same way as an unmatched name, so nothing else needs to change. I could instead return early with a separate message, but reusing the existing refusal keeps one failure path. I'll update the comment to say this. A test should check submission with a null cewenwangWentiInfo and with null getData(): no crash, and submission refused.